The modify-user-info activity's binding code is out of step with its view model. The view model's password fields and submit handler now go by names that say what they hold and do: new password, confirm password, and a submit that validates before sending. The binding still calls the old short accessors getPwd and getCpwd and the old click handler onRegisterByModifyUserInfo, so the screen no longer lines up with the view model. The screen should again read both password fields and run the submit action on the button, with behaviour unchanged.

This binding class reads two LiveData fields from the view model in two places. The two-way listeners push EditText text back into them. The dirty-flag path in executeBindings registers them as observation ids 0 and 1. The button's click listener forwards to the view model's handler. Each of these still names getPwd, getCpwd and onRegisterByModifyUserInfo, which the view model probably no longer has. That means this class is where things break.

The fix is to point every one of those calls at the view model's current names. getPwd becomes getNewPassword, getCpwd becomes getConfirmPassword, and the click goes to validateAndSubmit. I keep the local variable names, the comments and the registration ids as they are, so only the calls change. The fragment binding of the same screen is being moved at the same time to its own view model's names, getPassword, getConfirmPassword and submitRegistration. I shouldn't assume the activity's view model uses those same names, so I still need to check the activity's view model and layout to confirm each one.

Observation has to keep working when the view model is null or replaced. updateLiveDataRegistration must still be reached with a null value so the old LiveData stops being observed. The click listener should still be installed only after setValue gets a non-null view model. Other generated bindings for this screen family are being moved to renamed accessors as well. A test should type into both password fields and check that the new-password and confirm-password LiveData get the text. It should set those values and check the fields show them. It should also tap btnLogin and check the submit handler runs once with the clicked view.